The block-break milestone checks read each interval setting from the config twice per broken block. We want each interval value looked up once per check, with milestone messages behaving exactly as they do now, so the handler is easier to read.

Right now the handler calls plugin.getConfig().getInt("ServerTotalInterval") twice in one condition: once for the zero guard and once as the modulus divisor. The player check does the same with "PlayerTotalInterval". That repetition clutters the condition. Because the two reads are separate, the zero guard and the divisor are also not literally the same value, even though in practice they probably match. I will read each interval into a local variable, serverinterval and playerinterval, and use that one value for both the guard and the modulus.

The behaviour must stay the same. An interval of 0 still never broadcasts, because the short-circuit && keeps servertotal%0 from running. The BroadcastServerTotal and BroadcastPlayerTotal flags are still checked afterwards, and the message text does not change. The saveConfig call above this is untouched. A test should confirm that an interval of 0 sends no message and raises no exception. It should also confirm that messages still fire exactly on multiples of each interval and nowhere else.